The scroll list's up and down arrows show even when there is nothing to scroll to: the up arrow appears at the top of the list and the down arrow appears after the last item. Also, a first visible row taller than the list area is never shown. The arrows should appear only when scrolling is possible, and the top row should always render.

Two arrow checks are off by one. The down arrow is drawn when lastItem <= listItems.size() - 1. That is true even when lastItem is the final index. The up arrow is drawn when scrollPosition >= 0, which is always true for a valid position. I'll make both strict: lastItem < size - 1 and scrollPosition > 0. Then each arrow shows only when there really are items beyond that edge.

The layout loop has a related flaw. It stops at the first item whose itemY + itemHeight - spacing exceeds dMaxHeight. If the item at scrollPosition is itself too tall, lastItem becomes scrollPosition - 1 and nothing shows. Shrinking the row or clamping its height would also work, but I'd rather just never break on the first visible row, so the check also needs index > scrollPosition. The tall row may then spill past the down arrow, which I accept. Tests should cover arrow visibility at the top, the bottom, and a list that fits on one screen, plus a single oversized row still rendering.